An assignment currently hides its structure. It only supplies a runnable, so anything that walks or optimises an operation tree cannot see which producers it reads or which one it writes. Other operations and collection computations do expose this. Assignments should do the same: they should report their destination and value as child processes and declare the destination as the thing they write.

Today Assignment implements Supplier<Runnable>. It holds a destination and a value producer and lists them through getInputs(), but that method is its own. A tree walker that understands Process nodes treats an assignment as an opaque leaf. It cannot recurse into the value's computation, and it cannot know that the destination is being mutated. That matters for deciding isolation or merging. The new Process interface extends Supplier, so switching Assignment to Process<Process<?, ?>, Runnable> keeps get() working unchanged for existing callers.

For getChildren() I follow the pattern CollectionComputation and OperationComputationAdapter use: one slot per input in argument order, null where an input is not a Process. Keeping the nulls instead of filtering them out preserves positional correspondence with getInputs(). For getDestinations() I return the destination alone, flagged true, when it is a Process. Otherwise I return an empty collection flagged false. I probably need to check what that boolean means in ProcessCollection, and that the two-argument constructor exists. A test should cover an assignment whose destination and value are both processes, and one with a plain producer destination. It should confirm the children keep order and nulls, that destinations hold only the destination, and that the runnable from get() still performs the assignment.